In `registerLifecycleEventObserver`, the UI-thread runnable reaches the module through a local alias `that`, which it copies from `this`. The alias is redundant and makes the callback harder to read. The callback should refer to the enclosing module directly, and its behaviour should stay the same.

Right now `registerLifecycleEventObserver` stores `this` in a local `PipModule that` before it creates an anonymous `Runnable`. It does this because inside the runnable a bare `this` means the Runnable, not the module. The runnable then calls `that.getName()` for the log tag and passes `that` to `activity.getLifecycle().addObserver`. The alias works, but Java already gives direct access to the outer instance. Unqualified `getName()` resolves to the module's method, because `Runnable` declares no `getName`, and `PipModule.this` names the observer explicitly.

So I drop the local and use those two forms. A lambda would also remove the `this` ambiguity, but changing the callback's form is a bigger step than this cleanup needs, so I keep the anonymous class. Behaviour should not change: the same log message goes out under the same tag, and the same module instance is registered as the lifecycle observer on the UI thread. The cast to `AppCompatActivity` and the else branch stay as they are. A test could check that after the call the module is an observer of the activity's lifecycle and receives its events.